The default formula-parameter map that DeclareReportService gives to implementations cannot be written to. An implementation that builds on the default and puts its own entries into it fails at runtime. The default should be a fresh, writable, empty map that implementations can add their own formula parameters to.

Today getFormmulaParams in DeclareReportService returns Collections.emptyMap(), which is immutable. It looks harmless until an implementation takes the default result and calls put on it. That throws UnsupportedOperationException. Implementations are supposed to append parameters on top of the default, so the default has to be writable. Having every implementer copy it into a new map would work, but it is easy to forget. It is simpler if the default returns a new HashMap on each call, which also means callers never share one mutable instance. I'll update the Javadoc to say the method returns a new writable map that implementations add to, change the imports from Collections to HashMap, and leave the method's name, including its existing spelling, as it is.

Still worth a look: callers that might rely on the map being empty or on getting the same instance each time. That is probably fine. A test should check two things: that the default returns an empty map that accepts put, and that two calls return separate instances, so an entry added to one does not appear in the next.